Every watermark view reads the saved location through its own accessor: some use `LocationData[context]`, others `load`, `fromContext`, `get`, `getLastLocation`, or a nested `Location.LocationData`. Fields are read as methods in some places and as properties in others. I want a single consistent way to read the stored location data.

In WatermarkView4 the address currently comes from `Location.LocationData.loadLocation(context)?.address()`, which means importing `location.Location` and going through a nested type. The sibling views reach the same stored data by many different routes: `LocationData.load`, `fromContext`, `get`, `getLastLocation`, `getLocation`, and the indexing operator. They also read the address inconsistently, sometimes as `address()`, `getAddress()` or `location()`, and sometimes as `address`. Each view ends up with the same kind of result, a nullable address that falls back to placeholder text (`zsdk_app_n_l_p` in several views, other strings in others), but the readers disagree on the API.

I'll point every caller at `LocationData.getInstance(context)` and read `address`, `coordinates` and `altitude` as properties. The import becomes `location.LocationData`. The fallback and the `isShow = false` behaviour should stay as they are. One thing needs checking: LauncherActivity calls `getInstance(this).setPrivacyAgreed()` without a `?.` while the other callers treat the result as nullable, so the nullability of `getInstance` needs a look.

A test should pin down two cases: with no saved location each view shows its placeholder text, and with a saved address the view shows that address.